The abstract hooks that BleManager exposes to subclasses for GATT events carry a trailing "2" in their names: onCharacteristicChanged2, onCharacteristicRead2, onDescriptorRead2, onMtuChanged2, onReadRemoteRssi2, onReliableWriteCompleted2 and onServicesDiscovered2. The suffix says nothing. It also makes the hooks easy to confuse with the Android BluetoothGattCallback methods they are called from. Give these seven hooks clear, distinct names that say they are our handlers for those callbacks. Every subclass that overrides them must keep compiling and behave exactly as it does now, and no signature should change.

Today the GATT callback object inside BleManager receives each Android event, such as onCharacteristicChanged, onCharacteristicRead, onDescriptorRead, onMtuChanged, onReadRemoteRssi, onReliableWriteCompleted and onServicesDiscovered. Each one resolves the address from gatt.getDevice().getAddress(), gets the DeviceConnection through getOrCreateConnection and the KeyId through socket.getDeviceInfo. It then forwards to an abstract method whose name is the callback name plus "2", passing getBatchType(address) along with the event arguments. The rssi path also captures the timestamp and both SystemClock elapsed values before forwarding.

The problem is only the naming. The "2" suffix looks like a version marker or a leftover. It also sits right beside the platform's own method names in the same class, so someone reading the callback body can easily mix up which onMtuChanged is meant. The neighbouring abstract methods already use other styles, like onCommandCompleted, onCommandError and onConnectionStateChanged. Those are not direct mirrors of a single GATT callback, so I leave them alone. I rename only the seven suffixed hooks, using a "handle" prefix: handleCharacteristicChanged, handleCharacteristicRead, handleDescriptorRead, handleMtuChanged, handleReadRemoteRssi, handleReliableWriteCompleted and handleServicesDiscovered. The prefix states the role and removes any overlap with the framework names.

I considered keeping the old names as deprecated delegates. That adds an extra layer of abstract and concrete methods for no real gain, since the overriding classes sit in the same codebase and can be updated together. A plain rename keeps the parameter lists identical, which means no behaviour change. Nothing in the callback bodies changes apart from the call target. In onMtuChanged a Bundle holding "mtu" is still built and not passed on; I leave that as it is because it is out of scope.

Other code has to move at the same time. BleEventHandler overrides all seven as synchronized methods and needs each override renamed. NoldBleController overrides onServicesDiscovered2 and calls super.onServicesDiscovered2 from it. Both the declaration and the super call must switch to handleServicesDiscovered. If only the declaration is renamed, the super call breaks the build. If a subclass keeps the old name, it silently stops being an override. The @Override annotations protect me here because they turn any miss into a compile error. I still need to search the whole project for every remaining "2"-suffixed reference, including other subclasses, reflection, logging strings and docs.

Edge cases are few. The synchronized modifiers on the overrides stay as they are. Argument order is unchanged, including the batchId/batchType position and the three time values for rssi. The onCommandCompleted, onCommandError and onConnectionStateChanged hooks keep their names, so subclasses overriding those are untouched.

For testing, a clean compile with no stale overrides is the main check. Beyond that, a test should drive each GATT callback on the inner callback object with a mocked BluetoothGatt and device address. It should then confirm that the matching renamed hook on a test subclass fires exactly once with the same device, connection, batch type and payload values. For services discovered, it should check that NoldBleController still reaches its post-super logic, setting "services_discovered" on the connection and continuing the pending command.